The visibility catcher view registers its scroll listener on the view tree observer once, in its constructor, and never removes it. At that point the view is not attached, so the registration may not reach the real window's observer. It also lingers after the view is removed, which can fire callbacks for a detached view and keep it in memory. Scroll-triggered visibility callbacks should happen only while the view is attached to a window.

Today VisibilityChangedCatcherView calls getViewTreeObserver().addOnScrollChangedListener in its constructor, using an anonymous listener that forwards getVisibility() to visibilityListener. Before attachment, getViewTreeObserver() probably returns a temporary observer that Android merges into the window's observer on attach. On detach, and on reattach to a different window, nothing cleans up. Because the listener is anonymous and nothing holds a reference to it, it cannot be removed. Removal is also not possible if the view is detached, because the observer it was added to may no longer be the live one.

I will make the listener a final field, scrollListener, so the same instance can be added and removed. I will register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, so getViewTreeObserver() still returns the window's observer. Reattaching adds the listener again, and each attach is paired with a detach, so registrations should not pile up. I keep the comment about scroll events reporting the view's own visibility, since that behavior stays the same. A test should check that a scroll on the tree reaches the listener while the view is attached. It should also check that after detach, scroll changes no longer call visibilityChanged. Any callers that depended on registration at construction time still need a look.